When a product in the completed list has no highest bid, the card shows a hard-coded "N/A". The same text appears in the other product-list adapters. It does not follow the app's language, so users of other locales see English. The placeholder should come from localized resources.

In CompletedAdapter's bind code, a null or empty getHighestBid() makes tvHighestBid show the literal "N/A". Otherwise it shows the bid plus "/" and the unit. That literal skips the resource system, so it never gets translated. Nearby text already comes from resources, for example the currency prefix via activity.getResources().getString(R.string.currency). The same literal also sits in the Stock, Pending, Sold, Market, Live, PurchasedStock and Approved adapters, and similar hard-coded strings appear elsewhere.

The fix is to fetch a not_available string resource through the activity the adapter already holds. The null-or-empty condition and the non-empty branch stay as they are. The resource has to exist in the default strings file and in every translated one, or non-default locales fall back to English. A test should bind an item with a null highest bid and one with an empty highest bid under a non-default locale, and check that tvHighestBid shows the localized text in both cases.